The ad SDK's view code passes raw magic numbers to Android APIs, such as -1 for layout sizes and 0/8 for visibility. This makes the intent hard to read and review. The code should express the same behavior using the named framework constants, with no change in runtime behavior.

In FloatingWidget.attach, the overlay is added to the activity's content root with FrameLayout.LayoutParams(-1, -1). That means match-parent in both directions, but a reader has to know that -1 is MATCH_PARENT. The same pattern shows up elsewhere: the end card in VastBillBoardFrameActivity, the survey layout params, and setVisibility(0/8) calls in the countdown timers. I'll replace -1 here with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the overlay still fills the root.

The widget line right below uses (-2, -2, gravity(...)), which is WRAP_CONTENT. Converting it too would be consistent, but I'm keeping this edit to the overlay line and leaving that one for a later pass. There is no behavioral change to test. A check that the overlay's layout params report MATCH_PARENT width and height after attach would pin it down. Where the other files start using View.GONE or View.VISIBLE, they need an android.view.View import if they don't already have one.